When the system recreates the event rules screen, for example after the process is killed in the background, the rules text comes back empty. That happens because the text is only ever handed in before the view is created. The rules should survive recreation like any other saved screen state, so users returning to the app still see them.

Right now EventRules gets its text through a setter before the view exists and holds it in the rules field. onCreate only calls super. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and never calls the setter again, so rules is null when the view is built. I could move everything to setArguments with a Bundle. But the field is already set directly, and the sibling fragments EventGallery and AboutEvent use the same setter pattern and get the same fix. So I'll put rules into onSaveInstanceState under a "rules" key and read it back in onCreate when savedInstanceState is not null. On a fresh create the bundle is null, so a value set through the setter stays as it is.

If rules was never set, a null string gets saved and restored as null, which is no worse than today. The class comment should mention that the text is kept across recreation. A test should recreate the fragment, for example through a scenario's recreate, and check that the rules text still shows.